Styled alert dialogs are configured through a mix of differently named "style" calls across the app. The launcher screen uses one spelling for the default style, live-stream screens use another, some places go through the plain builder, and the no-title style has its own variants too. Anyone adding a dialog has to guess which one applies, and the inconsistency invites mistakes. The goal is a single, predictable way to pick a dialog's style on the styled builder, following the existing "use…Style" convention. Every call site, including the four default-style dialogs on the launcher screen, should use it without any visible change in how the dialogs look.

The launcher activity builds four dialogs by calling `defaultStyle()` on `AlertDialog.StyledBuilder`. They are the contact-message popup from the clickable span, the YMK migration prompt, the required-app-version prompt, and the "business already enabled" notice. Elsewhere the same intent appears as `setDefaultStyle()` on `StyledBuilder` or on the plain `AlertDialog.Builder`, and the no-title case appears as `noTitle()` or `withoutTitle()`. The builder already has `useInputTextStyle()`, which sets a layout and a title colour. That is the pattern to follow, so I am adding `useDefaultStyle()` to `StyledBuilder`. It sets `R.layout.pf_alert_dialog_android_style`, sets the title colour to `messageTextColor`, and returns the builder. The no-title callers move to `useNoTitleStyle()`.

I could leave the old names as thin aliases. That would keep the ambiguity I am trying to remove, so every caller moves to the new names instead. Whether the older methods get deleted outright still needs a look at the rest of the project. If any caller is missed and they are gone, the build will catch it. Here the change is mechanical: each `defaultStyle()` becomes `useDefaultStyle()`. The chained calls that follow (`setMessage`, `setMessageRes`, `setPositiveButton`, `setNegativeButton`, `show`) have to resolve on `StyledBuilder`. Because the new method returns `StyledBuilder`, chaining should be unaffected. The Kotlin live-preview fragment and the category controller need the same rename. The fragments that used the plain `Builder` switch to `StyledBuilder`.

The main risk is a change in appearance. If the old default-style method applied a different layout or title colour than the new one, these dialogs would look different. I will probably compare the two before switching. A useful test builds a `StyledBuilder`, calls `useDefaultStyle()`, and checks two things: the resulting dialog uses the android-style layout, and its title colour equals the message text colour. A second check confirms that calling it after another style, such as the input-text style, restores those defaults.